The article screen's network, image-loading and database calls use single-letter method names such as `b`, `a`, `e`, `g`, `c`, `d`, `h` and `m`, plus unclear types such as `com.d.b.c_2` and `com.d.b.b_2`. No one can tell which request, timeout, cache flag or query clause each call means, so any change to how articles, comments or images load is guesswork. The screen should call the AQuery and greenDAO libraries through their documented API names. It should then compile against them alongside the other screens and services being moved over, with no change in behaviour.

Right now this activity drives everything through names that say nothing. `requestLoader.b(url, JSONObject.class, callback)` fetches article JSON. `requestLoader.e(R.drawable.loading_image)` gets the placeholder bitmap. `requestLoader.a(image).a(...)` loads a header image. The DAO code reads as `newsDao.g().a(...).c()` with `Properties.X.a(value)` clauses, followed by `newsDao.d(currentNews)`. Callbacks extend `com.d.b.b_2` or `com.d.b.d` and override a method called `a`, and status checks use `status.h()` and `status.m()`. The other classes I'm touching (`NetworkCallback`, `OfflineNewsService`, `NewsAdapter`) are moving to `com.androidquery.callback.AjaxCallback`/`AjaxStatus` and greenDAO's `queryBuilder`/`where`/`eq`/`list`. Once `NetworkCallback` changes, this file stops compiling against it. The inner `showErrorStatus` override and every anonymous subclass have to follow.

My plan is a straight one-for-one rename to the libraries' real method names, with no behaviour change. Each call becomes its readable counterpart. The loader calls become `ajax`, `getCachedImage` and `id(...).image(...)`. On the callback, status and DAO side, `a` becomes `callback`, `a(30 * 1000)` inside the instance initializer becomes `timeout(30 * 1000)`, and `h`/`m` become `getCode`/`getMessage`. The query calls become `queryBuilder().where(...eq...).list()` and `d` becomes `insertOrReplace`. I could wrap these libraries behind helpers of our own. But the other files are already using the library API directly, and a wrapper would only add a second layer of names to learn.

The order of the options on the image callback is where a mistake is easy. The chain `.a(url).d(fallback).b(false).a(false)` maps to `.url(url).fallback(R.drawable.newslist_headline_fallback).memCache(false).fileCache(false)`. Both flags are false, so mixing up which boolean is memory cache and which is file cache wouldn't change behaviour here. I'll still map them carefully so later edits don't inherit a wrong label. The image callback stays `protected` with the `(String, ImageView, Bitmap, AjaxStatus)` signature. The comment callback stays public with `(String, String, AjaxStatus)`. If either signature is off, the method stops overriding and its `@Override` annotation fails the build, so these need to be exact.

The `AdPositionItem` import also has to change, from `com.evrotia.app.ad.AdResponse` to `com.evrotia.app.adcache.AdPositionResponse`. That is probably where the ad classes now live, next to `AdManager` and `ContentTextLoader`. I still need to check that the fields this activity reads from it keep the same names.

Some logic has to stay exactly as it is. The DAO block only runs when `currentNews.getListId() != -1`. It matches on both `ArticleId` and `ChannelId` equal to the requested values, copies the stored row's id onto `currentNews` so the write replaces that row, and only carries over the video URL and first-page content in the branch that does that already. The comment load still appends `"&s=3"`. It still shows the title and divider only when the code is 200 and hides them otherwise. The 30-second timeout on the paged content request stays. Any other files still using the old names need a look before the build goes through, because they will break the same way.

For verification, compiling against the real libraries is the first check, since every rename either resolves or fails. After that I'd want a test that opens an article and confirms the placeholder, the header image with its fallback on failure, and comments appearing on a 200. A DAO test should save an article twice for the same article and channel and find a single row with the original id. Another should check that a failed paged request still reaches `onLoadFailed`.